ListenerRegistration's kind-1 constructor takes a GroupDao, which has nothing to do with task completion. The class comment also describes kind 1 as "GroupDao" instead of a completion listener, so a task listener cannot be registered through the API it is meant for. Kind 1 should accept any completion listener. The parameter names on success callbacks should also say what they carry, which is the task's result.

Today the class implements OnCompleteListener, OnSuccessListener, OnFailureListener and OnCanceledListener. Its kind-1 constructor still takes a GroupDao and always uses DirectExecutor.INSTANCE. The class comment lists kind 1 as "GroupDao", so the type and the documentation both point at a data-access class rather than a listener. I am changing the parameter to OnCompleteListener and updating the comment to say "complete". The GroupDao import then has no use, so it goes. Keeping GroupDao and adapting it would spread the same confusion to every caller. The fix belongs in the signature. Any call site that passes a GroupDao will stop compiling, and I still need to check those callers.

In the same pass I am renaming the onSuccess parameter from "object" to "result". This covers this class, the OnSuccessListener and SuccessContinuation interfaces, and other classes such as ContinuationDispatcher, AllTasksListener and PermissionCallback. PermissionCallback's onFailure parameter becomes "error". None of this changes behaviour: onSuccess still casts listener to TaskImpl and calls setResult. A test should construct kind 1 with a plain OnCompleteListener and confirm that kind is 1 and that the listener is invoked on the direct executor.